Several classes have moved out of the old ui.settings and ui.common.dialog packages into feature-oriented packages: settings, leaderboard, contacts, discover, and the shared confirmation dialog. The leaderboard-visibility navigator still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This navigator builds a confirmation dialog when the user toggles leaderboard visibility. It imports BasicConfirmationDialogData from ui.common.dialog, SettingsTaxonomyHelper from ui.settings, LeaderboardVisibilityListener from the Privacy presenter package, and SetLeaderboardVisibleNotifUseCase from ui.settings.usecase. All of these are being relocated. The dialog data goes to wwf3.confirmationdialog.ui. The taxonomy helper goes to words2.settings. The listener and use case go to a leaderboard feature package, split into ui and domain. Until the imports follow, the file breaks.

I only retarget the imports and leave the class body alone. Words2UXBaseActivity and ConfirmationDialogBuilder stay where they are in this file, so their imports do not change. I'm not adding compatibility shims in the old packages, because the sibling navigators and their injector factories are being updated the same way. The generated MembersInjector for this navigator also has to reference the new SettingsTaxonomyHelper and use-case packages. A clean build is the main check. A test should confirm that toggling visibility still calls the use case and logs through the taxonomy helper.